Every anonymous BaseAsyncTask subclass names its background step and result step differently: fetchResponse/handleResult here, and elsewhere runCallbackTask, fetchRemainTime, doTask/onTaskResult, handleResponse. The two steps should carry one consistent name across all tasks, so readers and future subclasses follow the same convention.

In this activity the toggle task's doInBackground calls fetchResponse, and onPostExecute casts the result to String and passes it to handleResult. Both are declared with @Override, so they must match methods that BaseAsyncTask declares. Other subclasses override differently named pairs (doTask/onTaskResult, fetchContacts/handleResponse, runRequest/handleResult), and some of them call super.handleResult. So the base class probably declares these hooks itself, and its names are changing to runInBackground and onResult. Each override then has to follow, or @Override stops compiling. I am renaming only the calls and the overrides here and keeping the bodies as they are, including the preference reads and the early dialog dismissal.

Adding aliases in the base class instead would keep the scattered naming, so a plain rename everywhere is the better choice. The comment that mentions handleResult will then be out of date and is worth updating. Every subclass needs a look to make sure no old name is left. A compile of all BaseAsyncTask users is the main check, plus a quick run of the toggle to confirm the result still reaches onResult.